ServerMessageHandler still builds on the old packet-listener API. It extends PacketListenerBase, overrides handlePrioritized, handlePing and handleModeStatus, and drives the connection manager through manager.machine.handle and manager.post. The packet layer and ConnectionManager are moving to a visitor-style message API with a renamed state-machine field and signal method, and the mode packet type is changing as well. Until this handler follows, it no longer compiles against them, and server priority, ping and mode messages stop reaching the state machine. The connection flow depends on those messages, so they need to get through with the same behaviour as today.

Right now the handler subclasses PacketListenerBase and overrides three callbacks. handlePrioritized stores the message priority on the manager and then picks an event. Priority 1 gives the ping event, 2 the dispatch event, 7 the connect event, and anything else the default event. That event goes to manager.machine.handle. handlePing always sends the setup event. handleModeStatus stores the mode, posts a CheckResultMessage with manager.post, and then maps the mode to an event. Mode 1 gives getModeEvent, 2 and 3 give getModeEvent2, 4 gives getModeEvent3, and any other mode fires nothing.

The need comes from the surrounding code. ServerErrorHandler and ConnectionListener are moving to NullMessageVisitor and MessageVisitor, with overloaded visit methods. ConnectionManager's state machine is now reached as stateMachine and takes signals through processSignal. ConnectionManager's construction also now creates a ServerMessageHandler where it used to create a ReplyListener. Because the packet types are changing too, this handler has to override visit(ModePacket), not a ModeStatusPacket callback, and its imports need updating to match.

I am keeping this a mechanical port and not reworking the handler. Each switch keeps the same cases and the same event getters, so nothing about behaviour changes. Overloaded visit methods replace the named callbacks. Extending the null visitor means message types I don't override stay no-ops, as they were under the listener base. I also want the event-posting call to use the manager's fire method, which is probably the renamed post; I still need to check that it has the same synchronous semantics.

Ordering matters in two places. The priority has to be written before processSignal runs, because later tasks read manager.priority. The mode has to be set, and the update fired, before any mode event is handled. Modes outside 1 to 4 must still do nothing. Any priority other than 1, 2 or 7 must still fall through to the default event. I'll also check that the visitor dispatch picks the right overload for each concrete message type, since a wrong static type would silently hit the null default.

Other callers of manager.machine, such as RetryConnectTask, RetrySetupTask and ServerEventListener, are being updated alongside this one. A test should send each priority value, including an unmapped one like 3, and check the exact signal given to the state machine and the stored priority. It should send a ping and expect the setup event. It should send each mode from 1 to 4 plus an out-of-range value, checking that the CheckResultMessage is fired first and that modes 2 and 3 give the same event.